The age-from-birth-date calculation is copied inline in three places across the register and edit-profile screens: once when a stored profile loads and twice in date-picker callbacks. We want it in one shared place so the screens cannot drift apart and behave identically.

Today each site computes the age the same way. It subtracts the birth year from mCurrentDate's year, then decrements if month*100+day of the birth date is greater than today's month*100+day, with months 0-based as Calendar and DatePicker give them. RegisterActivity does this in onDateSet. EditProfileActivity does it once when loading the user's dob into mCalendar and again in its own onDateSet. The logic is right but triplicated, so a fix to one copy could miss the others.

I'll add a static getAge to UtilityServices, which already holds date helpers like getDate. It will take the reference Calendar plus year, month and day as ints, so the picker callbacks can pass their raw values and the load path can pass mCalendar's fields. The comparison stays strictly greater-than, so a birthday falling today counts as already reached. A test should pin that boundary, the day before it, and a 0-based month such as January.